The list adapters bind rows through a view holder type called `n` whose helpers have one- or two-letter names: `t`, `b`, `O`, `R`, `a`, and a field `YH`. Nobody can tell from a call site whether a row is being hidden, given text, or given an icon, so every review of the doctor-circle, curriculum and contact lists turns into guesswork. The adapters should work against the library's ordinary `BaseViewHolder`, with its descriptive helper names. Every row must look and behave exactly as it does now, with the same visibility, text, icons, colours and click handling.

The doctor circle adapter switches on item type and binds each kind of row through a holder of type `n`, cast to `CircleViewHolder`. From its use, `t(id, flag)` seems to toggle a view's visibility, with true meaning shown. The divider comment, "shows on every row except the last one", lines up with passing `positionOf(item) != getItemCount() - 1`. `b(id, text)` sets text, `O(id, res)` sets an image resource, and `YH` is the row's root view, which the default branch and `bindNoData` hide. In the other adapters `R(id, color)` sets a text colour and `a(id, listener)` attaches a click listener. The names give no hint of any of this, which is why the code is hard to maintain.

The holder class the library already ships, `com.chad.library.adapter.base.BaseViewHolder`, has the same operations under readable names: `setGone`, `setText`, `setImageResource`, `setTextColor`, `setOnClickListener`, and the `convertView` field. I will move every signature that takes or returns `n` over to it: `convert`, `onCreateDefViewHolder`, `createBaseViewHolder`, and the helper bind methods. Call sites then get renamed one for one. I am leaving the base adapters `d_2` and `e_2` in place for now. Renaming them too would widen the change and mix two refactors. Changing only the holder keeps each call site a mechanical rename I can check line by line.

The main risk is meaning, not naming. The toggle has to carry over with the same polarity. Every existing `t(id, x)` becomes `setGone(id, x)` with the argument unchanged, so wherever true showed the view, it still does. I need to confirm that `setGone`'s boolean really means "visible" in the library version we depend on, and does not mean "gone". Otherwise the add-circle button, the hot-circle block, the ranking logo, the divider and the attendance count would all flip. The chained calls in the curriculum and phone advisory adapters rely on each setter returning the holder. `BaseViewHolder` returns itself, so the chains keep compiling.

Other things have to move with this. `CircleViewHolder`, and whatever `createBaseHolder` and `createDefHolder` return, must now extend `BaseViewHolder`, or the cast in `convert` breaks at runtime. I still need to check that class and the abstract signatures in `d_2` and `e_2`, because the overrides only compile if those declare `BaseViewHolder` too. The curriculum, phone advisory, recent contact and hot circle adapters get the same treatment. Any other subclass still importing `com.a.a.a.a.n` needs a search so nothing is left behind.

Some cases need care. The default branch handles 1280 and unregistered types by hiding the root. It has to keep hiding `convertView`, or blank rows will take up space. `bindNoData` still switches the root between GONE and VISIBLE based on `isHasData()`. In the ranking rows, rank 3 and above uses the transaction drawable and hides the logo, and ranks 0 to 2 index into `rankIcons`. None of that logic changes, only the setter names. The attendance text is still formatted through `"%s次"` even when empty, and its visibility still depends on `TextUtils.isEmpty`.

A test should pin the visible behaviour, not the names. Binding a my-circle item with a non-empty list should hide the add button, and an empty list should show it and attach the listener. A hot-circle item with non-`HotCircleEntity` content should hide the hot block. Ranking rows at indices 0–2 and at 3 should get the right icon and logo visibility, and the last row should have no divider. Type 1280 and unknown types should come out GONE. The curriculum detail rows should show exactly one of `line_vertical` and `line_space`.